On a club's profile leaderboards, the year-long 18-hole birdies ranking is labelled "hole in one" in its title instead of "Birdies", unlike the monthly birdies ranking. Entry rows can also stay hidden when data arrives. Both should display correctly so members see accurate leaderboards.

In ClubProfileLeaderboardsView, the title mapping sends CourseRankingType.THIS_MONTH_18_BIRDIES to R.string.text_birdies but THIS_YEAR_18_BIRDIES to R.string.text_hole_in_one. That looks like a copy slip. The comment says a course "Pine" with a birdies type should read "Pine - Birdies", so the yearly type should use text_birdies too. I'm fixing only that one branch. The other mappings stay as they are, and the else branch still returns null.

In the entry binding, the code fills row.number, its size and its ranking badge but never makes row.root visible. If the row starts hidden, probably from layout defaults or an earlier empty state, it stays hidden even with data. I'll call setVisible(row.root) before filling the row. A test should check that the yearly birdies title reads "<course> - Birdies" and that a bound row's root is visible.